A sweep record pulled from OSS carries no map information today. We cannot tell which map or floor a record belongs to, pick a record in the list, or see its backup checksum. Multi-floor devices need this so the app can show and restore records against the right floor map.

Right now SweepRecord only holds the file name, flags and the restore and interrupt booleans. Once a device keeps several floor maps, a record on its own does not say which map it was made on. The list screen also has nowhere to keep a per-item selection. So I am adding a mapId, a backupMd5 string, a select flag and a MultiFloorMapData mapInfo field, each with a getter and setter like the existing ones. The exception is backupMd5, which gets only a getter because it comes from the server payload when the record is deserialized and the app should never set it. Keeping the selection state on the record itself is simpler than a separate set of selected indices, and it stays with the item when the list is refreshed.

The class is Serializable, so MultiFloorMapData has to be Serializable too. I still need to check that, or passing a record between screens will fail at runtime. A record from older firmware will have no map data: mapId then defaults to 0, which a caller could mistake for a real map id, and mapInfo and backupMd5 will be null. A test should deserialize a payload both with and without these fields, check these defaults and the null case, and check that a record with mapInfo set survives Java serialization.